If the institution's text or accent colour is saved blank, the survey screen crashes while it is opening. It calls Color.parseColor on an empty value, and that happens on the question text, the send button and every answer option. The header title already copes with a blank colour and keeps the layout's own colour. The question, the button and the options should behave the same way. A kiosk whose configuration leaves those colours empty should still show the survey with its options, not fail.

Today SurveyActivity sets up its views during onCreate. It passes getColorText() straight to Color.parseColor for the question textViewPergunta, and getColorAccent() the same way for btnSendRating. A comment there says outright that there is no blank check and that onCreate throws when either value isn't a parseable colour. populateOptions does the same thing for each RadioButton's text colour. So one empty field stops the whole screen, while the title in the same method skips the call when the value is blank.

The fix is to guard each of the three calls with AppUtils.isBlank, the same way the title does. When the value is blank the view keeps its layout colour. I thought about using a default colour string instead. That would only replace what the layout already defines, and it would drift from the title's behaviour. A value that is not blank but still can't be parsed will still throw; this change only covers blank values. RatingActivity has the same unguarded parseColor on its accent colour for the send button, so that one needs the same guard. The outdated comment in SurveyActivity also needs rewriting so it describes the new behaviour.

For the test, I'd sign in, save the institutional data with colorText and colorAccent set to empty strings, and then open both RatingActivity and SurveyActivity. Each screen should open and build all its rows: the feedback rows in linearLayoutFeedbacks and the radio options in radioGroupSurvey. That shows that populateOptions runs all the way through with the blank colour.